The push-token registration service does not compile or work against the libraries the app actually ships. It calls a token accessor named `o()` with a completion-listener type from a `tasks` package and an `http` response listener, none of which match the real Firebase Messaging or Volley APIs. The service needs to fetch the FCM registration token and post it to the server again, so that devices are marked as registered and can receive push notifications.

Right now `onHandleWork` asks `FirebaseMessaging.getInstance()` for the token through an unclear `o()` method. It attaches a `CompletionListener<String>` that receives a `TaskResult<String>`. Once it has a token, it builds a `JsonObjectRequest` with an `ApiResponse.ApiResponseListener<JSONObject>`. These names do not line up with Play Services tasks or Volley. The other services in this area are being moved the same way: the connection checker and worker, the report service, and the login activity all switch to `Response.Listener`, and all but the report service to `VolleyError`. So I'll match those and not invent a wrapper layer around them.

The fix is to call `getToken()`, register with `addOnCompleteListener` using `OnCompleteListener<String>`, and have `onComplete` take a `Task<String>`. The existing `isSuccessful()` check still covers failure, and so does the log of `getException()`. The request keeps method 1, the push-token URL, and the `deviceToken` param. Only the listener type changes. On success it still calls `setRegistered(true)`. I should check that `app.net.JsonObjectRequest` and `ErrorHandler` accept Volley's listener and error types. A test should check two things: a successful token leads to a POST that carries `deviceToken` and marks the device registered, and a failed task logs the error and sends no request.